The GraphQL response adapters in the pharma fragment package, such as the one for PriceAndPackageFragment, declare fromJson and toJson with no checked exceptions. The JsonReader and JsonWriter calls they make can fail with IOException, so the code does not compile cleanly. The adapters should declare those failures so that callers handle them.

The fromJson method in PriceAndPackageFragmentImpl_ResponseAdapter calls the JsonReader and delegates to NormedPackageSize_ResponseAdapter. toJson writes through JsonWriter. Neither method declares a checked exception. Those reader and writer operations probably throw IOException, and the delegated enum adapter is being changed to declare it in its own fromJson and toJson. So this adapter either fails to compile or would have to swallow the exception. Wrapping the exception in a RuntimeException inside each method would hide real I/O failures from the caller. Declaring `throws IOException` on both overrides keeps the signatures consistent with the other adapters and lets the error reach whoever drives parsing. That only works if the Adapter interface methods permit it, which still needs a look.

The same signature change goes across the sibling adapters, including PharmaTextFragment, PocketCardFragment and its nested Section and Group adapters, and the enum adapters. The change here is only the java.io.IOException import and the two throws clauses. The method bodies, including the getClass() null checks, stay as they are. A test should confirm that parsing and writing a PriceAndPackageFragment still round-trips. It should also confirm that an IOException raised by the reader reaches the caller unchanged.